The thumbnail strip view in the timeline editor has several small drawing bugs. When no thumbnail times are available, an early exit leaves the canvas save state unbalanced. The last thumbnail, where it is cut at the strip's end, loses its left-side crop. Text is measured with a paint other than the one it is drawn with. After a new scene is bound, the view can keep showing the previous scene's fallback bitmap. Each of these should be fixed so the strip draws correctly and reuse is safe.

In the draw path, the code saves the canvas into saveCount. Then, when mFixedInfo is missing or recycled and mTime is null or empty, it returns true without restoring. That leaves an unmatched save on the canvas that later drawing inherits, so I restore to saveCount before that early return. In the loop, the branch for a thumbnail that passes the end point calls rect.set(0, 0, ...), which resets the left and top that earlier code probably set for a partially visible leading thumbnail. I only need to clip the right edge, so I change just rect.right and leave the other edges as they were. I should confirm that rect is fully set for each thumbnail before this branch, so that a stale left does not carry over between items.

drawText takes a Paint parameter but measures with mTextPain. The bounds in mTimeRect therefore come from a different paint than the caller passes whenever the two differ. Measuring with pain keeps the measurement and the drawing consistent.

Both scene-binding methods reset nCount but keep mFixedInfo. Because the draw code only falls back when mFixedInfo is null or recycled, a recycled view would keep drawing the old scene's bitmap. Setting it to null in both methods forces the fallback to pick a bitmap for the new scene.

A test should check that the canvas save count after onDraw matches the count before it when mTime is empty. It should also check the left source offset of a thumbnail clipped at both ends, and that rebinding clears the fixed bitmap.